Our destination objects don't agree on the receiver type for `Content()`. Some use the raw `ContentScope`, some use `ContentScope<Unit>`, and a few use an unclear `sk.b_2<Unit>` type. Every no-argument destination should render against the library's standard destination scope, so the overrides match the library contract and compile together.

Right now the reset-password destination declares `ContentScope.Content()` using an import from `destination.scope`. The body then reads `scopeProvider` and `this.navigator` from that receiver, casts the provider to `ScopeResolver`, and resolves a `SnackbarManager`. Sibling destinations use `ContentScope` both with and without a type argument, and some use an unclear `sk.b_2<Unit>`. So the screens don't share one receiver. That probably keeps them from overriding a single `ScreenDestination`/`NoArgsDestination` signature once those interfaces move to Compose Destinations' `DestinationScope`. I'm switching every override to `DestinationScope<Unit>` and importing it from `com.ramcosta.composedestinations.scope`.

I'm not adding a type alias. An alias would keep the homegrown name alive and still leave the odd variants. Unit fits as the argument because these screens take no navigation arguments. I still need to check that `DestinationScope` really exposes `navigator`, `scopeProvider`, and any helper like `e()` or `resultBackNavigator` that these bodies use. The throwing casts stay as they are. A compile check over all destinations, plus a navigation smoke test that reset-password still gets its navigator and snackbar, should cover this.